Several Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 25, 28 and 33. A reader has to remember which release each number means. I want these gates to use the named version codes so each check is self-describing, while the behaviour on every device stays exactly the same.

In VideoDetailsFragment the player lifecycle is split on API 24. Below it, onResume calls startPlayer and onPause calls releasePlayer. From 24 up, onStart builds the player and onStop releases it, so playback continues while the app is visible but unfocused in multi-window. onResume still rebuilds the player if it is null. Every one of these checks uses the literal 24, and the comments have to explain the number. The same pattern shows up elsewhere: 24 for inline reply and LocaleList, 25 for requesting input-content permission, 28 for penalty listeners, and 33 for the media permissions. IRLChatEditText also tests flags against a bare 1.

I'm swapping each literal for its Build.VERSION_CODES constant: N for 24, N_MR1 for 25, P for 28, TIRAMISU for 33. The flag check uses InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. I keep every comparison operator exactly as it is, because `<` against N and `>=` against N must stay exact complements across each lifecycle pair. Otherwise a device could start the player twice or never release it. Nothing should change at runtime. The useful checks are that the lifecycle tests still pass on both sides of API 24 and that lint no longer flags the literals. Any remaining bare SDK numbers in files I haven't touched still need a look.